The comments in the Sesion3 form class call the zero-argument ModuleMethod bodies "lambdas", but the code everywhere else names them thunks, for example theNullValueThunk, formPropertiesThunk and disposicionHorizontal2ReplInitThunk. The comments should use the same word as the code so readers are not misled. One Javadoc line also runs past the usual width and needs rewrapping.

Where the class creates its ModuleMethod objects, the comments explain that arity 0 means no arguments and that the bodies come in consecutive pairs, one for the REPL path and one for the deferred path in run(). Those comments call the bodies "lambdas". The fields they describe are named as thunks, though: theNullValueThunk, formPropertiesThunk, disposicionHorizontal2ReplInitThunk. A zero-argument body is exactly a thunk, so "lambda" is the odd word out, and a reader may wonder whether it means something different. The Javadoc on disposicionHorizontal2ReplInit repeats "lambda pair", and its first line is longer than the lines around it.

I am changing only comments, so nothing the class does will be different. I will use "thunk" in both places in the ModuleMethod block. In the Javadoc I will drop "lambda" and just say "each following pair", and rewrap the text so "REPL and installed builds differ" starts the second line. I will not rename any identifiers. No test applies. The build only needs to compile as before.